The automatic update sometimes launches the updater before it has finished downloading, or launches it more than once. It also looks for the updater in the process's working folder instead of the program's default folder. This breaks when the program is started with a different user.dir. The updater should start exactly once, only after both the updater and the new version have fully downloaded, and from the default folder.

Right now the updater download is started with a null completion callback. So whatever fires aoFinalizarDownloads (probably the new-version download) can fire while update.jar is still arriving. That callback also uses scheduleWithFixedDelay with a 1 s initial delay and a 2 s period, so chamarAtualizadorEFecharAplicacao keeps firing until the JVM exits. The command then passes a bare "update.jar", which is resolved against the process directory rather than Diretorio.obterDiretorioPadrao().

I'll give both downloads the same callback and add a pending counter that starts at 2. Each call decrements it, and only the call that brings it to zero proceeds. Since DownloadWorker.done runs on the event thread, a plain int is enough and I don't need an atomic. I'll replace the periodic task with a single schedule followed by shutdown. The updater path becomes the default folder plus File.separatorChar plus "update.jar".

This only holds if a failed download never counts as finished. So DownloadWorker.done needs to call get() and skip aoFinalizar on an exception. doInBackground should also throw when fewer bytes than the announced length arrive, and the percent label should be set via invokeLater. A test should delay the updater response, run with a changed user.dir, and check the arguments the updater receives.